The home screen's content-loading callbacks on the fragments use names that are inconsistent and long. Examples are onHomeFixedContentsRequestFinished, onRequestHomeContentsError and loadHomeFixedContentsData. I want one consistent naming scheme across the home fragments so the load, complete and error steps read alike and are easier to follow. Behaviour should not change.

HomeFixedPreCompleteAction is an Rx Action. Its run() calls the static HomeFixedPreFragment.onHomeFixedContentsRequestFinished with the fragment bound at creation, and its Javadoc names that same method. The sibling helpers use a different naming pattern. The error consumer goes to onRequestHomeContentsError, and the show listener calls loadHomeFixedContentsData. HomeFixedFragment has its own onLiveNowRequestFinished. I'm settling on requestHomeContents, onHomeContentsLoaded and onHomeContentsError for the pre-fragment, and onLiveNowLoaded for the live-now path. HomeDynamicFragment already had a method called onHomeContentsLoaded that applied a result. I'm renaming that one to applyHomeContents so the "Loaded" name means a completion callback in both fragments and doesn't clash.

In this class I only change the method called from run() and the Javadoc that names it. The bound fragment and the Action contract stay as they are. The renamed static methods on HomeFixedPreFragment, HomeFixedFragment and HomeDynamicFragment have to change in step with this. Any other callers, such as reflection or proguard keep rules, probably need a check. A test should confirm that running the action still calls the fragment's completion handler exactly once with the bound fragment.